The default-argument helper on ConfirmDisconnectServiceErrorViewedEvent takes parameters named `i` and `obj`, which say nothing about what they do. They should get descriptive names that match the sibling analytics events, so the bitmask meaning is clear to readers. Behaviour must not change.

Today `build$default` takes the event, a `priority`, an `int i` and an `Object obj`. If bit 0 of `i` is set, it replaces `priority` with `EventPriority.NORMAL`, then calls `build(priority)`. The `obj` argument is never read. The logic is fine; only the names hide intent. Across the event classes, most of these bridges use `i`/`obj`, though a few already use `mask`. I'll rename them to `mask` and `handler` everywhere so one reading habit covers all events.

I'm keeping this to parameter names and not reshaping the bridge. Java parameter names aren't part of the method signature, so existing callers keep working. The check stays `mask & 1`, because priority is the only defaultable parameter here. Other events keep their own bit positions, such as 2 or 64. A test should pin down behaviour: `mask` of 1 yields NORMAL, `mask` of 0 keeps the passed priority, and `handler` has no effect.